The splash screen's onCreate is hard to read and fragile. It sets the window fullscreen with a bare 1024 literal, and it loads the interstitial ad by reaching into the ad object's inner fields instead of going through its own load call. The splash screen should still go fullscreen and still request the interstitial, but in a form a maintainer can read and trust.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. The same method then builds a request with new e.a_2().a() and passes request.a to interstitialAd.a.a(...). That reaches through a field of the j instance into a nested object's internal payload. The naming of these ad classes is unclear, so a double-field path like this is exactly the kind of thing that breaks quietly. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs one new import, and keep the behaviour the same.

For the ad, I'll pass the built request straight to interstitialAd.a(...). I'm assuming j has an overload that takes an e and forwards it to the inner loader. I still need to check that signature, and that it doesn't clash with the a(String) call that sets the ad unit id. The listener set up right after stays as it is. A check should confirm that the splash screen still shows fullscreen and that an interstitial load still gets triggered.